Comments across the location and RxBus code refer to events by raw numbers such as "event 24", "event 66" or "event 23". The code itself uses named constants like Events.LOCATION_RESULT. Readers have to look each number up to follow the flow, so the comments should name the events as the code does.

In MainPageFragment, two comments mention "the event 24 handler". The first sits where the current location is stored under the Hawk key "sp_current_location". The second sits in getCurrentLocation, where START_LOCATION is sent with 100 and checked against extra_page_from. The code never uses the number 24; it subscribes to Events.LOCATION_RESULT. Anyone reading the comment has to map the number back to a constant, and the comment goes stale quietly if the numeric values ever change. I'll reword both to say "the LOCATION_RESULT handler", which matches what a grep would find.

This is comment-only, so behaviour stays the same and there is nothing to test. I should update the sibling comments in the same pass: CurrentLocationActivity, PoiSearchActivity, MainActivity and ActivityUtil refer to 18, 19, 22, 23, 51 and 66. Those should become SELECT_CITY, LOG_OUT, PERMISSION_RESULT, START_LOCATION, BAGSCHEME and SELECT_LOCATION, so the naming is consistent everywhere.